The album, artist and favourites dialogs size their action buttons with a bare -1 as the layout height. That value only makes sense because a comment says it means "match parent." Readers should be able to see the fill-the-row intent directly in the code, without needing those explanatory comments.

In AlbumScreen, the addFavs and playAll ImageButtons get ViewGroup.LayoutParams with a width of 3*width/8 and a height of -1. A comment above addFavs explains that -1 is MATCH_PARENT, so the button fills the row's height/5. The same magic number, with an explanatory comment above the first such button in each file, shows up in ArtistScreen for addFavs and playAll and in FavourScreen for play, play_all, remove and clear. The literal works, but it hides the intent and leans on comments to explain it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in every one of these places. The constant has the same value, so layout behaviour doesn't change. I'll also trim the comments so they no longer explain -1, and keep the parts about filling the row height and the 3/8 width sums. The width expressions stay as they are. Since nothing behavioural changes, a test would at most check that the buttons' layout height still equals MATCH_PARENT. It's probably worth searching the rest of the project for other bare -1 layout arguments.